Ad-click and web-command handling is imported from a scattered set of short, inconsistent packages such as jump, urlhandler, adclick, webcmd and command. Every screen, including the video play screen's ad item, should use one navigation handler from a single app package, so behaviour and maintenance stay consistent.

In VideoPlayActivity, tapping an ad item of view type 67 builds an AdClickHandler from the jump package. It wraps mActivity in an ActivityHolder, sets the entry's jumpProtocol on it, and records a statistics event. Other screens pull classes with the same names from other loose packages, and it is unclear whether those are all one implementation. Other places calling with register, attach or setHolder suggests the API has drifted. I am moving everything onto a single parser type, WebCmdParser, with NavActionHandler as the activity wrapper, both in com.eldanex.finance.navigation. I am not keeping the old names behind aliases, because that would leave the same split in place.

This file only needs its two imports changed and the two constructor calls renamed. I am keeping setActivityHolder and setJumpProtocol as they are, and the new types still need a check that they expose those methods. LoginActivity, DispatchActivity, AppSearchActivity, AudioPlayActivity, AdvertisementDialog, MyGiftFragment, MineFragment and HomeRecommendAdapter need the same swap. A test should confirm that an ad tap still dispatches the entry's jumpProtocol through the new handler.